The shared utility class in com.alipay.sdk.m.ui2 that formats strings and serializes to JSON has the unclear name kqlylsyv5. Nobody reading a call site can tell what it does. It should carry a descriptive name, and every caller across the app should refer to it by that name.

Today the reward dialog builds its text with kqlylsyv5.format("%.2f", mCoin / 10000f). That text is split into integer and decimal views, with the split counted from the end. Other callers use the same class for format strings such as "%d号碎片1张" and "%.2f公里", and WebPageProvider uses its toJson to serialize page config. Because both formatting and JSON live on that one helper, GsonUtils is a fitting name. This is purely a rename: the method names format and toJson and their arguments stay the same, so no output changes, and the mCoin split logic here is untouched.

The rename has to reach every importer at the same time, or the build breaks. That covers the class declaration itself and the files I know of: MedalAdapter, SummaryFragment, bxmocdn9, ywqloeky4 and others. I still need to search the project for any remaining kqlylsyv5 references, including reflection or keep rules. A compile check plus a formatting test (12345 → "1.23") should be enough to pin behaviour.